The direction pad's accessibility description, and other key and button descriptions, are set through unclear helpers such as z0.r_2.d and z0.j_2.a, typed against z0.i_2. It is hard to see what they do. These calls should use the standard Compose semantics API so screen-reader labelling stays readable and maintainable.

Today ClickHandler's case 4 casts its argument to z0.i_2 and calls z0.r_2.d with "Direction pad". From how it is used, it probably sets the content description on a semantics receiver. The same opaque pair appears in ContentDescription.invoke. The modifier side appears in DirectionPad and in RemoteScreens, where z0.j_2.a(modifier, false, block) looks like the semantics modifier with mergeDescendants set to false. Nobody reading these call sites can tell that they handle accessibility. I am replacing them with SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription, and on the modifier side with SemanticsModifierKt.semantics, or pad.semantics in Kotlin with ClickHandler cast to the receiver lambda type. I keep the false argument so merging behaves as before.

The other ClickHandler cases stay as they are. Other uses of z0.i_2, z0.r_2 or z0.j_2 elsewhere probably need the same treatment and still need a look. A test should pin down that the direction pad node still exposes the content description "Direction pad", and that the key and remote buttons keep their descriptions.